The chat list goes wrong in two cases. When a message arrives that is older than the last one shown, the list animates or refreshes the wrong row. Binding a file message crashes, because its placeholder layout has no time view. Both cases should display correctly.

When new messages come in, the adapter adds each unseen one to mdata. For every message after the first, it calls notifyItemInserted(mdata.size() - 1), so it always reports the insert at the end. mdata probably keeps its entries ordered by message time as they are added, which I need to confirm. If so, a late-arriving older message lands in the middle while RecyclerView is told the last row is new. The rows then go out of sync. Reporting mdata.indexOf(e) right after the add gives the real position. The first message still uses notifyItemChanged(0) to replace the empty-state row. Rebuilding everything with notifyDataSetChanged would also work, but it throws away the per-row animations.

In onBindViewHolder, every non-empty view type is assumed to have a time view. A file message uses a placeholder layout that has none, so myHolder.time is null and setText throws. I can guard it the same way the avatar is already handled, by setting the time only when the view exists. Tests should check two things: an out-of-order message is inserted at its sorted index, and binding a file message does not throw.